On the bidding (招标) search screen, choosing a filter from the price picker while more rows are still loading can leave the list stuck: after the results settle, pulling down to refresh no longer fetches anything, so newly published tenders never show up until the screen is reopened. Whatever the timing of the two requests, the list should always be refreshable again once they finish.

The race comes from two requests being in flight together. A load-more starts by pulling the refreshLayout upward, and a filter change starts a fresh query. My guess is that the filter change resets the page state and discards the stale load-more answer. If so, that answer no longer closes the layout's loading state, or the screen's own busy flag stays set, and the next pull-down is ignored. I still need to read how ZhaoBiaoSearchActivity tracks its in-flight request and ends load-more and refresh. Whatever path drops a superseded response must still release the layout and the busy flag. Otherwise the drop is correct in leaving the list alone but leaves the screen stuck. The other search screens, such as ZhuJiSearchActivity and ShangJiaSearchActivity, probably share the pattern and deserve a look.

The test should reproduce the exact timing. It seeds eleven zhaobiao records so the first page fills with ten and a load-more has something to fetch. Holding the backend's lock lets both the upward pull and the pick of "不限" send their requests before either is answered. After waiting for outstanding work with DisposalAndMarketJobsTest.done(), it adds a new record, scrolls to the top and pulls down. It then awaits "新标" among the titles. The test pins down that the list is usable again. It does not check exactly which rows the racing requests leave behind.